The reader's interstitial callback extends an opaque base class, androidx.activity.result.c_2, and overrides methods named d, h, j, l and q. Nobody can tell which ad event each one handles without reading the doc comment. It should plainly be the ad SDK's full-screen content callback, with readable event handlers and the same behaviour as today, so the reader screen is easier to maintain.

Today ReaderNavigationCallback holds the ScrollReader. Its h() clears reader.consentForm and finishes the reader. Its j() only clears consentForm. d(), l() and q() do nothing. The doc comment is the only thing that maps these letters to meaning. The callbacks for the player and the library follow the same pattern and are moving to FullScreenContentCallback, so I rename them the same way here. Keeping c_2 and only improving the comment would leave the meaning hidden in the method names. Using the real SDK type also lets the compiler check the overrides.

I map h to onAdDismissedFullScreenContent, j to onAdFailedToShowFullScreenContent, d to onAdClicked, l to onAdImpression and q to onAdShowedFullScreenContent. The failure handler now receives an AdError, which means importing adrequest.AdError and FullScreenContentCallback. I reword the doc comment in terms of events. ScrollReader already imports this class, but I should confirm how it registers the callback. A test should check that dismissal nulls consentForm and finishes the reader, and that a failure to show only nulls it.